SYSTEM and IS$SYSTEM, in both runtimes, each keep their own private copy of the code that reads and drops a child process's output. The copies have drifted: only SYSTEM closes the streams. One shared, consistent behaviour is wanted, so children never block on a full pipe.

Today there are four private drain methods, one in each of SYSTEM and IS$SYSTEM for both runtimes. Each starts a daemon thread that reads stdout or stderr in 4096-byte chunks until end of stream. The two SYSTEM copies close the stream in a finally block. The IS$SYSTEM copies never close it and swallow IOException silently. One SYSTEM copy tests read >= 0 and the others test != -1, which is equivalent. I'll put a single static helper on StreamDreaner, since it already handles child-process streams. It will read to the end, treat an IOException as "stream gone", always close the stream, and run on a daemon thread.

I won't reuse a StreamDreaner instance itself. As I read it, it copies the stream and is meant to be joined through waitFor. Here the callers only wait on the process, and the output has to be dropped. The daemon flag keeps a stuck reader from holding the JVM open.

Every call site switches to the helper. In the other runtime that means the fully qualified com.veltera.lib name, and the imports that were only used by drain go away. The return values stay as they are: 130 or 0x82 if the wait is interrupted, -1 if exec fails.

A test should run a child that writes well past a pipe buffer on both stdout and stderr. It should check that SYSTEM and IS$SYSTEM return its exit code instead of hanging, and that the streams end up closed.